Cage labels in the sums renderer take their tint from a colour-index lookup, so a highlighted cage can show its label in a different colour from its border. Labels should follow the cage's current highlight colour, with no tint when the cage has none, and still fade with the preview alpha. The new Kakuro overlay layers also need the sums renderer's cage helpers: the cage path builder, the kind and value comparisons between two cells, and the sum-or-free check. At present these are private and cannot be reused.

The label loop sets nIColor with colorMixer.from(style.labelColor).blend(colorIndexOf(uonstraintMath)).alpha(previewAlpha).build(). The tint comes from colorIndexOf, not from the group's live highlight. The border drawer is moving to getConstraintColor, which returns getHighlightAlpha, and the drawer falls back to style.cageColor when that is 0. Two lookups mean labels and borders can disagree. I am switching the label to the protected ArgbColor colorMixer on PuzzleRenderer2. The new chain is setRgb(style.labelColor), then blendWith(getHighlightAlpha(constraint)), then multiplyAlpha(previewAlpha), then toArgb(). I need to confirm that blending with 0 leaves the label colour as it is, and that the multiply step gives the same fade as the old alpha step. colorMixer is shared scratch space and not thread safe, so I read the value straight into nIColor before anything else uses the mixer.

For reuse, buildCellPaths, cellKindDiffers and cellValueDiffers could simply be made package-private. I would rather keep the instance methods private and add static forms that take the renderer explicitly. That matches the static forwarders DecorationHost uses for PuzzleRenderer2's per-cell steps. hasSumOrFree is already static, so I only drop private from it. The two comparison wrappers return boxed Boolean, which is fine for the callers.

The project now has two classes named CellValue: util.CellValue holds the outline and labelClip, and app.chartdata.CellValue holds a chart label and value. The return type of buildCellPaths has to resolve to the util one, so the file's imports need a check. A test should pin down two things. A cage without a highlight keeps the plain label colour scaled by previewAlpha. A highlighted cage's label tint matches the highlight colour used for its border.